On the invoice detail screen, tapping the invoice image area or the copy icon for the express code crashes the app if the invoice data has not loaded yet, or if a reload comes back empty. Taps should do nothing until data is available, and an empty reload should keep the previously loaded invoice usable rather than wiping it.

Both click listeners, on constraintLayout3 and ivCopy, dereference mInfo directly, calling getPicUrl() and getExpressCode(). mInfo is only populated in the response handler for the "queryApplicationforInvoice" tag. A tap before that response arrives throws a NullPointerException. A second problem is that the handler assigns resp.resultData to mInfo before checking it. When a later load returns null, bindData is skipped, so the views still show the old invoice, but mInfo has become null. The screen then looks populated while its buttons crash.

I'll put an early return on null mInfo at the top of each listener. Disabling the views until load would mean tracking more state for no extra benefit. In the handler I'll cast into a local and assign mInfo only when it is non-null, so the field always matches what the views display, as the existing comment says. Tests should cover tapping either view before load, and a successful load followed by a null result: the old data should stay bound, the image still opens, and copy still works.